Toast calls across the app pass a bare `0` as the duration argument to `CustomToast`. Readers have to know that `0` means a short toast. The durations should be spelled out by their named meaning so the intent is obvious, and nothing the user sees should change.

In ModifyRemarkFragment, when the remark has changed and the network is unavailable, the code calls `CustomToast.makeToastRes(getActivity(), R.string.network_fail, 0)` and returns without saving. That `0` is the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps behaviour identical and only makes the call say what it means. I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not inventing a local constant, because the framework one is the standard name and `CustomToast` probably mirrors Toast's durations.

The same magic `0` shows up in ModifyTeamMemberFragment, ShowPhoneSwitchListener, ModifyDoneClickListener, ModifyInfoObserver, QFriendInviteListFragment and others, so I'll update them all the same way. Where `makeToastResource` also takes a raw icon int, I'll use the named `CustomToast` icon constants. I'm assuming `CustomToast.ICON_INFO` is 0 and `ICON_WARNING` is 1, and that still needs a check. No behaviour test is needed beyond confirming the offline remark toast still shows briefly and the page stays open.